Every findViewById call across the activities and fragments (Glo, Eti, MainActivity, Test and others) is still wrapped in an explicit cast such as (Toolbar), (ViewPager), (TabLayout) or (AdView). These casts add clutter, and lint probably marks them as redundant. The code should read cleanly, with each lookup assigned straight to its typed field or local, and with no change in behaviour.

In the Glo activity's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with an explicit downcast. The fragment's onCreateView does the same for its AdView. The other activities follow the same pattern. Those casts were needed when findViewById returned a plain View. If the project compiles against API 26 or later, or uses an AppCompat version where the method is generic (<T extends View> T findViewById), the compiler infers T from the assignment target. That would make the casts pure noise. I'll confirm the compileSdkVersion and support-library version before I rely on this, because below that the casts are required and removing them breaks the build.

Inference works because each call is assigned directly to a typed variable or field: Toolbar toolbar, mViewPager, tabLayout, gloAdView. So I can just delete the casts. I don't need explicit type arguments or helper wrappers. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The imports stay, since the field and local types still use them. The Activity, rootView and dialog variants are all generic, so I'll apply the same edit in every class. I'll also check that no remaining call site passes the result straight to a method argument without an assignment, where inference might not pick the intended type. A compile and a quick launch of each screen is enough to verify this.